After logging in, the app appears to keep the user's password on the phone in its "GARSARO" preferences, and it should not. Also, a login with the email alone (no password) should load the same user profile as a full login, including the user's function, so screens that rely on it behave the same.

The existing login tests check two things. Session.login returns an intent for FirstActivity, and WonderApp.idUser() holds the right id: 201 for the password login and 102 for the email-only one. Nothing checks what login writes to the preferences, and nothing checks that the rest of the user record is loaded. The login code probably saves a "pass" entry, and the email-only path may set only the id. Any fix lives in the session or login code, which I still need to look at. These tests pin the outcome.

For the password case, I read the app's "GARSARO" preferences through RuntimeEnvironment and assert that "pass" is absent. That checks what ends up on disk rather than mocking the storage call. For the email-only case, I assert that WonderApp.user()._WString("function") returns "Gérant" for user 102. The value comes from the seeded data for session 1. A later change that skips loading the full profile will then fail here, not on some later screen.